The read methods in MatchedEvtArchive store each data-access result in a local variable named result, then return that variable on the next line. The local adds nothing, and the same needless pattern shows up in the sibling entity classes across the workflow code. I want these methods to return the cast result directly, so the read overloads are shorter and match each other. Callers must see no change: same return types, same arguments passed to the data access object, same exceptions. This is a readability cleanup with no change in behaviour.

In MatchedEvtArchive, the four read overloads and the four readByActivityInstanceID overloads all work the same way. Each calls execute on its data access object (read$da or readByActivityInstanceID$da), passing a NotFoundIndicator (or null), the key, and a lock flag. It casts the returned value to MatchedEvtArchiveDtls, assigns it to a local named result, and returns that local. The local is never read or changed in between. So the variable contributes nothing beyond an extra declaration and a blank line, and the file reads heavier than it needs to.

My plan is to inline it in every overload. The body becomes a single return of the cast expression, with the same arguments in the same order. The nulls, the false literals and the caller-supplied forUpdate and nfIndicator values all stay exactly where they are now. The comments above each call describe the arguments (indicator, locking, key type), and none of them mention the local, so they can stay as they are.

I could instead leave the local and mark it final, which is how the ActivityOccurrence class does it today. That still keeps a variable nobody uses. Other options are dropping the cast or making the data access object generic. Either would touch the data access layer and its declared result classes, which is far beyond a cleanup. The cast is still needed because execute probably returns a general type, so I keep it. The neighbouring classes (SuspendedActivity, TransitionInstance, WorkflowHistory, JoinInstance, ActivityOccurrence, FailedMessageException and others) get the same treatment, so the style stays consistent across the package.

I need to check a few behaviour details. A null return from execute, for example when a not-found indicator suppresses an error, is still passed through unchanged, because the cast of null to a reference type is allowed. A ClassCastException, if the data access layer ever returned the wrong type, is raised at the same expression as before. AppException and InformationalException thrown from execute propagate exactly as they do now. The method signatures, including the throws clauses, stay untouched, so no caller or subclass needs to change. For the readByActivityInstanceID calls that wrap onto a second line, I keep the continuation indentation tidy after moving the return onto the first line.

No new test is strictly needed, since nothing observable changes. The existing read tests should still pin down three things. First, each overload forwards its indicator and lock flag correctly, with null and false in the shorter forms. Second, the returned value is the same MatchedEvtArchiveDtls instance that the data access object produced. Third, a not-found read with an indicator still returns whatever the data access layer returns for that case. A compile check across all the touched entity classes covers the rest.